The media processing service no longer builds against the contracts it implements and the types it uses. It still passes `state` when building a `ProcessingState`, calls `uploadFile` on the send repository, and treats helper results as non-null. Its overrides of `observeProcessing`, `processFile` and `processBytes` also use signatures that no longer match the service interface. Bring the implementation back in line so the module compiles and runs with the same behaviour. One functional change is needed: `processBytes` should hand callers a successful processing state that points at the saved JPG, not the raw file.

The class drives everything through a `PublishSubject` of states. `processFile` copies the URI into a cache file and emits PROCESSING. It then queues a `Task` on `taskSubject`. The task pipeline either uploads the Base64 payload or skips the upload. It ends by emitting SUCCESS with the attachment id as `fileId`, or FAILURE with an `ErrorCause` from `toErrorCause`. Each `ProcessingState` construction still names the old `state` parameter. The state model probably now calls it `stepState`, so every FAILURE, SUCCESS and PROCESSING emission has to use that name. The upload call likewise moves from `uploadFile` to `uploadAttachment`, keeping the same file name and Base64 arguments.

The override signatures are the other mismatch. `observeProcessing` has to return `Observable<ProcessingState?>`. RxJava's `Observable` is invariant from Kotlin's side, so I can't simply return the existing non-null stream. The least disruptive fix is to declare the subject itself as `PublishSubject<ProcessingState?>` and keep `hide()`. Every emission is still a real object, and RxJava 2 rejects null `onNext` anyway, so subscribers see the same values as before.

`processFile` now takes `fileUri: Uri?`. I'll unwrap it once with `requireNotNull` and keep the local name `uri`, so the rest of the method doesn't change. With a null URI, the caller gets an `IllegalArgumentException` at the call site, before anything is emitted or queued. I prefer that over inventing a FAILURE state for a caller bug.

The helper methods `getMimeType`, `copyUriToFile` and `saveImageBytes` probably return nullable values now, so I assert with `!!`. For `copyUriToFile`, that assertion sits inside `map`, so a null becomes a `NullPointerException` in the Rx chain. It then reaches the existing catch that emits FAILURE through `toErrorCause`, which probably lands on the unknown cause. `buildRequestData` runs within the task pipeline, so a null MIME type should surface the same way, though I still need to confirm where it is invoked. An alternative is to map each null to a dedicated error cause. But the class comment says every exception type maps to one `ErrorCause`, and I don't want to widen that table as part of a compatibility fix.

`processBytes` currently returns whatever `saveImageBytes` yields wrapped in a `Single`. The interface now wants `Single<ProcessingState>`. I'll map the saved file into a SUCCESS state whose `PrecessedData` has `FileType.JPG` and the file's path, and give it an explicit return type. The bytes are saved as an image in the cache, so JPG is the type to report. I'll add a short doc comment saying that the state holds the cached file's path. The `@Throws(IOException::class)` annotation and `subscribeOn(scheduler)` stay as they are.

Other call sites across the project are being aligned the same way, such as the presentation model's preference accessors and the API return types. Anything consuming `processBytes` still needs a look, because it now receives a state instead of a file. Tests should pin down several things. `processBytes` should emit SUCCESS with JPG and the saved path. `processFile(null, …)` should throw before any state is emitted. A failed copy or upload should produce a FAILURE state with the mapped error cause in `stepState`/`errorCause`. A successful upload should carry the id returned by `uploadAttachment` as `fileId`.